The step-count converter is confusing and awkward to call. Its methods are named toSeconds, toMinutes and toTimeParts, but they really turn a step count into distance, calories and a time breakdown. Callers such as the step dashboard need to call them statically as toDistance, toCalories and toDuration, reach them through a Companion reference, and unpack the time result into hours, minutes and seconds. The results must stay the same.

Today TimeConverter is a singleton reached through INSTANCE, and its conversions are instance methods. The names do not match the maths. toSeconds returns value × 0.6 / 1000, which looks like kilometres for a step count at 0.6 per step. toMinutes scales that same product by 60 and 1.036, which reads like a calorie estimate. toTimeParts multiplies the first result back by 1000, treats it as seconds, and splits it into hours, minutes and seconds with int truncation. I rename the methods to toDistance, toCalories and toDuration and make them static, so step code can call them without going through the instance. The formulas and the truncation stay exactly as they are. I only rename and change access.

I keep INSTANCE and add a Companion field that points to it, so code written against either access style still compiles. TimeParts gets component1 to component3 so callers can destructure it. Any caller of the old names still needs a look, probably the step chart code. A test should pin down toDistance, toCalories and the toDuration parts for a few step counts, checking floats with a tolerance.